AlarmService builds its foreground notification on a hard-coded "AlarmChannel" channel id. It should use the same shared channel id the app declares, so the id cannot drift from the channel that exists. If it drifts, the alarm notification may fail to post on Android 8.0 (API 26) and later.

Right now showNotification in AlarmService passes the literal "AlarmChannel" to NotificationCompat.Builder, and the comment above startForeground says that channel must already exist on API 26+. Whatever creates that channel, probably the App class, uses its own copy of the string. Nothing ties the two together, so a rename on one side silently breaks the foreground notification. I am pointing the builder at App.CHANNEL_ID and updating the comment to match. That way there is one source of truth. I prefer that over a local constant in the service, which would only move the duplication.

This is part of a wider cleanup of magic values. AlarmReceiver's "SleepRemindersChannel" is moving to App.CHANNEL_ID_SLEEP_REMINDERS, and the 1001 request code and the -1/-2 sleep alarm ids are being replaced with named constants. I still need to confirm that App.CHANNEL_ID holds exactly "AlarmChannel". If it holds anything else, existing installs would end up with a new channel, and users' channel settings would not carry over. A test should check that the notification startForeground posts uses the id App registers.